In the upload/download screen, the array that holds the contents of the app's CSV directory is named `folder`, which reads as a single directory, not a list of files. Rename it so the CSV-picking loop is easier to follow. Behaviour must stay exactly the same.

Right now the fragment builds a File for the app's "Zentra" directory under external storage and creates it if missing. It then stores `file.listFiles()` in a variable called `folder`. The loop falls back to an empty array when that is null. It keeps entries that are regular files whose path ends in lowercase ".csv", and the dialog is shown even when nothing matches. The name `folder` wrongly suggests a directory handle, and the actual directory is oddly named `file`. I'm renaming the array to `files`, which says what it holds. I'm leaving `file` alone to keep this small; renaming the directory variable could also be worth it, but that touches more lines.

This is a pure rename with no change in logic. The null fallback, the `isFile()` check and the case-sensitive ".csv" check stay the same. Nothing outside this method should refer to the local. A test still needs to pin down the behaviour: a null listing gives an empty choice list, only lowercase ".csv" regular files are offered, and subdirectories are excluded.